When the animal affinity effect fires, nearby baby animals of the same type turn into adults at once instead of keeping their growth time. The effect should only shorten the breeding cooldown of adults. Babies should be left exactly as they are.

Right now, for every nearby animal of the same type, the loop takes the age from method_5618 (probably the age getter), subtracts a reduction of animalAffinity times 200, and writes max(result, 0) back through method_5614. That is fine for adults whose positive age is a breeding cooldown. A baby's age, though, is probably negative. For a baby, age minus reduction is still negative, so the max with 0 sets it to 0, and the baby matures instantly. The comment says the age "is never set below 0", which hides the fact that negative values get raised.

The simplest fix is to guard the update so it only runs when the age is above 0. The existing subtract-and-clamp then applies only to cooldowns. I won't change the clamp to push negative ages toward zero as well, because speeding up baby growth would be a separate feature. An age of exactly 0 skips the write, which changes nothing in effect. A test should pin down three things:
- a baby keeps its exact age;
- an adult on cooldown drops by the reduction;
- a cooldown smaller than the reduction ends at 0.